When no member number is stored yet, for example before login or on a fresh install, building the seamless post token or the JSOG what's-new URL can crash. The app should skip the token in that case and use "0" as the login ID for the what's-new link.

Both buildPostToken and addJsogWhatsNewParameter call TrnMemberInfo.getMemberNo(context) and then call isNotEmpty() or isEmpty() on the result. From Kotlin that treats the value as non-null. If getMemberNo can return null, which is probably the case for a user with no saved member info, these calls throw a NullPointerException before the code ever reaches its empty-string fallback. The intended behaviour is already there: an empty member number skips the hash, and an empty login ID becomes "0". Only the null case falls outside it.

I'll switch both checks to isNullOrEmpty(), so null and "" take the same path. In addJsogWhatsNewParameter the variable loginId is then replaced with "0" before buildOnePasToken receives it. I still need to check whether getMemberNo is declared in Java, or returns a platform type, and whether other callers make the same assumption. Tests should cover a null member number and an empty one, checking that buildPostToken does not throw and that the what's-new URL is built with login ID "0".